The logging helper class has the opaque name Logger2, and that name says nothing about its role. Its defining feature is a static enabled switch that broadcast actions turn on and off. Every caller should refer to it by a name that reflects this, so readers understand what it does at a glance.

In ActionReceiverRegistry, the broadcast receiver logs each incoming action through Logger2.withPrefix. Depending on the action, it sets Logger2.enabled to true or to false, or it sets stateFlag. The class name Logger2 hides the one thing that sets this class apart from plain Log: a public static flag that can be toggled at runtime. I am renaming the class itself to SwitchableLogger in its package. That is cleaner than adding a wrapper or an alias, which would leave two names for the same thing.

The behaviour here stays identical. The same log call and the same action checks flip the same static field, and stateFlag handling is untouched. Every reference has to move at once or the build breaks. That includes AsyncExecutor, StaticStringInvoker, StreamUtils, DeviceInfo and SystemFlags, which call withPrefix, warn and errorWithThrowable. Any remaining Logger2 references elsewhere in the project still need a check. A test should confirm that the enable and disable actions set SwitchableLogger.enabled as before.